The static field on PrimeiroMundo that holds the selected level is named currentWorld, while Pagamento.currentWorld holds the actual world. The two are easy to confuse. The level field should get a name that says it is a level. The level listeners' constructor parameter "oof" should also get a clear name.

Today LevelFourClickListener checks the star gate, logs the Flurry event, and then sets PrimeiroMundo.currentWorld = 4 before starting the intent and reporting attempts. That value is the level number. Code that reads it beside Pagamento.currentWorld, such as the Urso log line, has to carry a comment explaining that one "currentWorld" is the world and the other is the level. I am renaming the field to currentLevel rather than just adding comments, because the misleading name is the real source of the confusion. While here, I am renaming the constructor parameter from oof to owner and assigning it with this.owner.

This is a plain rename, so behaviour has to stay identical. Every writer and reader of the field needs updating in the same change, or the build breaks. That includes the other level listeners, Level1StartListener, Level8StartListener, the results listeners, Urso and RaceTest's start helper. Comments that name the old field, like the one in LevelSixClickListener, need updating too. A test should pin down that clicking level four on an unlocked world sets PrimeiroMundo.currentLevel to 4 and still starts the activity.